Several places in the reactive code refer to RxJava through opaque names: b_2.a for the empty completable, and c0 on a Flowable. Readers cannot tell what these do. The code should use RxJava's real, readable names so the behaviour is clear and easy to maintain.

In ResultMapper, the error branch swallows the throwable and returns b_2.a. Judging by its package, that value is the shared empty completable. The polling branch chains c0 onto the FlowableSwitchMapSingle result. That call probably corresponds to switchMap, and the nearby comment about dropping stale requests points the same way. I will use CompletableEmpty.INSTANCE and switchMap. These are the names the library itself exposes, so readers don't have to guess, and neither choice alters behaviour. A thin local alias over the old names would only add another layer to decode.

The same empty-completable reference shows up across many dispatchers and mappers. Some other files also use other opaque names, such as the operators d and h and the type a_2. Those files need matching edits so the old import disappears everywhere. I still need to check that switchMap and c0 accept the same function type here. Tests should pin two things: the error case completes without emitting anything, and a newer poll tick cancels the earlier in-flight request.